When saving a quick-login account, if the primary password encryption fails and the AES fallback also fails, the store still writes the password, only Base64-encoded behind a fallback prefix. That leaves a readable copy of the password in app preferences. Instead, when both encryption paths fail, the account should still be listed for quick login but with no stored password. Values already saved in the old prefixed format must keep working on read. Separately, null company codes or usernames passed into the normalizing and sanitizing helpers should be treated as empty rather than crashing.

Today encryptPasswordWithFallback is marked @NonNull and never returns null. When the AES path throws, it logs a warning and returns FALLBACK_PLAIN_PREFIX plus the Base64 of the UTF-8 password bytes. So a double crypto failure still persists a value that anyone with the preferences can turn back into the password. The save path relies on always getting a string back, and the comment above the encryptPassword call describes a fallback to "the prefixed formats".

I'll make the final catch return null and change the annotation to @Nullable. That is better than throwing, because an exception would abort the whole save and the user would lose the saved account entry. It is also better than storing an empty string, which the read side might mistake for a real stored value. The read path that recognizes FALLBACK_PLAIN_PREFIX stays, so older entries still decode. I also need to update the log message and the call-site comment so they no longer describe something that doesn't happen. The encryptPassword wrapper and the code that writes the account list probably assume a non-null value. I still need to check them so a null password means no password field or an empty one, with the account entry kept. The quick-login UI should then ask for the password instead of failing.

While here, the normalizeCompanyCode and sanitizeCompanyCode helpers, plus sanitizeUsername, take @Nullable but dereference directly or pass null on. I'll map null to "" first. Tests should force both crypto paths to fail and check two things: the account is listed, and no password value is written. A test should also confirm that an existing prefixed value still reads back correctly, and that null usernames and company codes sanitize to empty strings.